The field-marker annotation used throughout the HCI model classes has an unreadable name, bl0, which says nothing about its purpose. Readers of HCITariffRef and its sibling models cannot tell at a glance what it does. It needs a descriptive name so the JSON-bound fields are self-explanatory, with no change to how they behave.

Every JSON-bound field in HCITariffRef (type, fareSetX, fareX, ticketX) carries the bl0 annotation, imported from haf. That annotation is a runtime-retained, field-targeted marker with no members. Its name is opaque, and the same pattern repeats across dozens of model classes. I'm renaming the annotation type itself to Element rather than wrapping it in an alias, because an alias would leave two names for one concept. Since it has no attributes and the retention and target stay the same, nothing about the marking changes. The annotation type moves to its new name. Every importer of haf.bl0 switches to haf.Element, as do the fully qualified usages like @haf.Element in HCIHimMessageText.

The neighbouring f60 default-value annotation is just as unclear. I'm leaving it alone for now so this stays one focused rename. Whatever reads the marker reflectively probably refers to the annotation class directly and would need the same update, which I still need to check. Any string-based lookup of the old name would also break silently. A test should serialize and parse a model such as HCITariffRef and confirm the annotated fields still round-trip exactly as before.